The socket stream helpers and their timeout class have one-letter names, `p` and `s`. That makes the test, the log calls and stack traces hard to read and the API hard to find. Give them descriptive names that users and tests can call directly, such as `SocketStreams.sink`, with no change in behavior.

Today the test reaches the socket helpers through a class named `p`. It calls `p.sink`, `p.source` and `p.buffer` to wrap a client and an accepted loopback socket. The timeout that closes a socket when it expires is `s`, which extends `AsyncTimeout`, and it logs through `p.logger`. Nothing about the behavior is wrong. The names simply say nothing, so I'm renaming `p` to `SocketStreams` and `s` to `SocketTimeout`. Those names match what the classes do, and the class comment already talks about socket streams and their timeout.

This is a pure rename. Every caller has to move with it: the test's round trip and its null-socket check, the `logger` reference in the timeout, and probably the place where the helper class constructs the timeout. I'll search the project for any other uses. The `p$s.decryptString("")` call has an unclear name, but it is outside this rename and I'll leave it alone. The existing tests should keep pinning the same things. A line written to the sink reads back strict from the source, and `sink(null)` still throws `IllegalArgumentException`.